In ContentInfoAdapter, the ViewGroup argument of getView and its two helpers, lineGetView and singleGetView, is called "arg2". That name says nothing about the argument and makes the code harder to read. It should carry a meaningful name that matches Android's usual adapter signature.

Right now getView(int position, View convertView, ViewGroup arg2) picks a helper based on isLineShow. It calls lineGetView when that is true and singleGetView otherwise, and both helpers also take a ViewGroup named arg2. The name is unclear and gives a reader no hint that this is the parent the list view passes in. I'll rename it to parent in all three signatures and in the two calls inside getView. The name "parent" follows the BaseAdapter convention, which matters most if the helpers ever inflate against that parent.

This is a rename only, and behaviour stays the same. The parameter is positional, so callers outside the class are unaffected. Inside each helper body, any use of arg2 would also need renaming. I should check the helper bodies for such uses, since the build would catch a missed one. No new test is needed beyond the existing adapter behaviour still compiling and rendering as before.